In the ready-to-pay bill screen, the code that builds the comma-separated id string for the selected patents keeps a throwaway local (`id1`) that only gets copied into `mId`. It's clutter that hides what is going on. Tidy it up, and keep the resulting id string and the log output exactly as they are.

Two handlers in ReadyPayBillActivity build the id string the same way. One runs when a single row is removed. The other runs on select-all. Each takes `mStringList.toString()`, strips the brackets into `id`, then calls `replaceAll(" ", "")` into `id1`, and only then assigns `mId = id1`. The `id1` step does nothing, so I'll assign the stripped result to `mId` directly. I'm keeping `id` as its own variable because the `Log.e` calls ("RemovePosition", "SelectAll") log `id`, which still has its spaces. Folding it away would change what gets logged, and I don't want that.

InvoiceInfoActivity has the same pattern with a local named `mIds`, so I'll clean it up there too to keep the two screens consistent. It's a pure refactor: the value that ends up in `mId` doesn't change. A test only needs to confirm that after removing a row or selecting all, `mId` still holds the comma-joined ids with no spaces or brackets.